The property setters in our model classes name their parameter in ways that mislead readers. In LogMonitoringSearchOption every setter takes `currentVal`, though the argument is the incoming value and not the current one. Other model classes use `oldValue`, `pIn` or `aObject` for the same role, and `oldValue` is the worst because it says the opposite of what the argument is. One doc comment even has to warn that the argument becomes the new value "despite its name". The setters should name this parameter the same way throughout, so that it plainly reads as the new value. Behaviour must not change.

Each setter in LogMonitoringSearchOption follows one pattern. It keeps the field's existing value in `oldVal`, assigns the argument to the field, and then calls `firePropertyChange` with the property name, `oldVal` and the field. The argument is called `currentVal`. That name is wrong: when the setter runs, the current value is what `oldVal` captures, and the argument is what replaces it. Anyone reading `this.reportType = currentVal` next to `oldVal = this.reportType` has to stop and work out which of the two is the current value.

This is not only a problem in this class. In ReportOption the same parameter is called `oldValue`, which is the opposite of its meaning, and the doc comment on `setCommonOpt` has to say the argument becomes the new value "despite its name". UserCustomerInfo uses `pIn`, and another model class uses `aObject`. I am choosing one name, `value`. It is short, it is neutral, and it reads as the incoming value with no qualifier. `newValue` was an option, but `value` is enough and matches the usual setter convention. Keeping `currentVal` and only documenting it would leave the confusion in place, and the ReportOption comment shows that approach has already been tried.

The change is limited to naming. In this class I rename the parameter and the one use of it in each of `setReportType`, `setEmailType`, `setSearch`, `setDashBoard`, `setGalaxyUsers`, `setGalaxyUserGroups`, `setExternalUserGroups`, `setNonGalaxyMailIds`, `setWebReportFlags` and `setSubTaskId`. The local `oldVal`, the property-name strings and the order of capture, assignment and fire all stay as they are. Java parameter names are not part of the binary signature, so callers and any reflection on method names are unaffected. Reflection on parameter names would only be affected if the classes are compiled with parameter metadata, and I will check that.

Some existing comments describe behaviour, and they stay accurate. The comment on `setReportType` says listeners get the old and new values even when those values are equal, depending on how `firePropertyChange` handles equal values. The comment on `setWebReportFlags` says its primitive `long` argument means null cannot be set through that setter. Both remain true. I need to check that no other comment or Javadoc `@param` in this file still refers to `currentVal`. In UserCustomerInfo the `@param pIn` tags must become `@param value` along with the parameters, or the Javadoc will point to a parameter that no longer exists. In ReportOption I remove the "despite its name" clause from the `setCommonOpt` comment, because with the rename it is no longer true.

The same rename applies to the other model classes: `oldValue` in ReportOption, `pIn` in UserCustomerInfo, and `aObject` in the class that holds `sprovHostId`, client, user, group and the other fields. I should search the model package for the remaining names so that no setter is missed. I also need to make sure no setter already has a local variable or field called `value` that the new parameter would shadow. In the setters I am changing, the locals are `oldVal`, `old` or `oldValue`, and fields are always accessed through `this.`, so no conflict appears there.

No behaviour changes, so existing tests should pass unchanged. A short test per class could still fix the contract: call a setter on a fresh instance with a listener attached, then assert that the field holds the argument and that the event's old value is the previous field value. That is the exact meaning the old names obscured. For `setWebReportFlags`, the test should check that the old value in the event is the boxed `Long` held before the call, which can be null.